The binder proxy methods for the OAID service and status interfaces use meaningless local names like instance, instance2, str and z. That makes the request/reply flow hard to follow and review. Rename them to describe their roles, with no change in behavior.

In getOaid, and in getId and isLimited on the status interface, the same pattern appears. Two Parcels are obtained. An interface token is written into the first. remote.transact is called with a fixed code. readException is checked on the second, and a string or int is read from it. Both Parcels are recycled whether or not the call throws. The only problem is naming. "instance" is really the outgoing data parcel, "instance2" is the reply, and "str"/"z" hold the returned value. I'll rename them to data, reply and result, which matches the usual AIDL proxy convention.

This is a pure rename. The transact codes (3, 1, 2), the StringDecoder2 token calls with their arguments, the catch blocks and the recycle order all stay as they are. That includes getOaid printing the stack trace and isLimited swallowing silently. I'm not restructuring anything into try/finally, so that behavior stays fixed too. A test or review only needs to confirm that the proxies still return the same values and that the project compiles.